Two helpers in the lite VIP purchase screen use names that mislead readers. In the agreement-text builder, the string that comes before the terms link is named as if it were the user agreement itself. It is really the lead-in subtitle. In the pay-channel helper, the two flags are named as if they were Huawei-specific, but they only say whether Alipay and WeChat are offered. I want names that say what each value means, so the span offsets and channel choices read correctly. Behaviour must not change. This matches similar clean-ups in the other VIP screens.

buildAgreementText in VipLiteActivity builds a SpannableStringBuilder from four pieces. The first is the vip_agree_pop_subtitle string. Then come the vip_terms string, a "和" joiner and the vip_subscribe string. The last two are non-empty only when the selected SKU has renewType 2. Two ClickableSpanLink spans are placed using cumulative lengths. The terms link starts after the first piece. The subscribe link starts after the first three pieces. The first piece is held in a local called userAgreement. That is misleading, because it is plain lead-in text with no link on it. The real link is vipTerms. A reader checking the offsets could easily think the first span covers "the user agreement". I'll rename it to prefix, which matches its role in the offset arithmetic. I'll leave the other locals alone.

updatePayChannelVisibility takes isHuaweiAlipay and isHuaweiWechat. The body knows nothing about any vendor. With both channels it shows both toggles and calls selectPayChannel(1). With WeChat only, it hides both toggles and calls selectPayChannel(0). With Alipay only, it hides both and calls selectPayChannel(1). With neither, the existing comment says selectedPayChannel keeps its previous value. I'll rename the flags to hasAlipay and hasWechat. That lines the function up with the hasAlipay/hasWechat naming in VipIIIActivity's updateCouponVisibility, and the wechat/alipay naming in VipIIActivity's showCoupon. I won't reorder the branches or change which channel is preselected, since this is meant to be a pure rename.

Kotlin parameter names take part in named-argument calls. So the callers of updatePayChannelVisibility still need a look. They are probably positional, but any call that uses isHuaweiAlipay = or isHuaweiWechat = would stop compiling. Also, because the arguments are positional and both are Booleans, I should check at each call site that Alipay really goes first and WeChat second. The new names make that easy to see. The comments inside both functions already describe behaviour, not names, so they can stay as they are.

Since nothing should behave differently, a test should pin down the current output. For the agreement text, check both cases. With renewType 2, the terms span runs from the prefix length to prefix plus terms. The subscribe span starts after the joiner and covers the subscribe string. With any other renewType, the subscribe span is empty and sits at the end of the terms. For the channel helper, cover all four flag combinations. Assert which toggles are visible and which channel is selected. For the neither case, check that the earlier selection is kept.